The bake test class for map data is hard to read. A helper called `hex(hash, layer)` builds the expected text that the `sent` command prints for a WANT request. Its name only describes the output format, so assertions like `asked.contains(hex(h, 0x80))` hide that they check a WANT for the overlay layer. The class also writes several JDK types with their full package names inline when the rest of the file imports them. The test should read clearly: the helper's name should say what it expects, the overlay convention should be documented, and imports should be consistent. Test behaviour stays unchanged.

The test class builds the exact bytes a WANT message carries in a small static helper named `hex`. It writes byte 1, byte 2, the hash via `writeUTF`, and the layer byte, then turns that into whatever `sent` prints. Every test that checks a request went out calls `run` with a tick and `"sent"` and asserts that the output contains `hex(h, layer)`. The calls cover layer 0, layer 1, and 0x80 for the overlay. One check runs the other way, asserting the disk-cache path does not ask again.

The problem is naming, not behaviour. `hex` describes the encoding, not what the assertion means. A reader who sees `hex(h, 0x80)` has to open the helper and work out that it is a WANT and that 0x80 marks the overlay of a layer. I want to rename the helper to `want` and give it a one-line doc comment. The comment should say it is what `sent` prints for a WANT of this layer, and that OR-ing in 0x80 selects the overlay. Then `overlay.contains(want(h, 0x80))` reads almost like the sentence it checks.

I considered splitting it into separate base and overlay helpers, such as one taking a boolean. But the callers already pass raw layer bytes like 0, 1 and 0x80, and that mirrors the wire format the production code uses. Keeping a single function with the byte argument keeps the test close to the protocol. The doc comment covers the 0x80 convention. Renaming is also cheap: `hex` is a static helper in this class, and the call sites to update are in the same file. I still need to check that nothing else refers to `MapDataBakeTest.hex`, though a static test helper is unlikely to be used elsewhere.

Most of the file uses imports, but a few spots spell out fully qualified names. `filteredPng` uses `java.util.zip.DeflaterOutputStream` inline. `chunk` uses `java.nio.charset.StandardCharsets.US_ASCII`. The PNG decoder test wraps bytes in `java.io.ByteArrayInputStream`. I'll add imports for these three and use the simple names. `java.util.zip.CRC32` is already imported, so `DeflaterOutputStream` sits with it. The `java.io` and `java.nio` imports go in their sorted positions. This does not change behaviour; it just makes the helpers match the rest of the file.

The edge to watch is semantic drift in the rename. Each call has to keep its exact layer argument: the first bake checks layer 0 and then 0x80. The rate-limit test expects one WANT for layer 0, and the height-based pick expects layer 1. The cache test asserts the absence of layer 0. The boss test expects 0x80 to be asked for again at once. The negated `assertFalse` must stay negated. The helper's body is untouched, so the expected strings are byte-identical to before.

No new test is needed, because the existing assertions are what this work protects. After renaming, every test in the class should compile and pass unchanged: the WANT checks, `pngDecoderTakesOnlyTheExpectedKindOfImage`, and the boss overlay test. If any assertion flips, I changed an argument by mistake rather than just a name.